The square (loudspeaker) tests open the Moments tab by launching the whole main screen. They wait for its four-tab indicator, then post the same page-change event the task list uses. That ties these tests to the main activity's tab setup and event bus, none of which the square page is about. It is slow and breaks when the main screen changes. The square tests should reach the Moments square page directly, the way the dynamics tests do. They should also check the message stream reliably once the new message has been laid out.

Right now the `square` helper takes an `HMainActivity`. It finds the `FixedIndicatorView` behind `R.id.tab_main_indicator` and waits until it has four children. Then it posts `MainPageChangeEvent(1)` through `EventUtil` and idles the main looper. Only after that does it poll `getSupportFragmentManager()` via `SocialSupport.find` for the `HTabSquareFragment`. Both tests get their activity with `(HMainActivity) launch()`. So every square test runs the full start-up of the main screen just to switch tabs. The square fragment only needs to live in some activity's fragment manager.

The dynamics tests are moving to a shared entry point, `SocialSupport.moments()`, which returns a `BaseActivity` that already hosts the Moments content. I'll use that here as well so both suites open Moments the same way. The helper will accept a `BaseActivity` and keep only the polling loop that finds the fragment. The tab-waiting and event-posting go away, along with the imports for `MainPageChangeEvent`, `HMainActivity`, `EventUtil` and `FixedIndicatorView`. An alternative would be to keep going through the main screen and just raise the timeout. But that leaves the tests tied to the indicator count and the event bus, which is the fragility I want gone.

Hosting the page this way, I don't want to assume the recycler view has laid out its new rows by the time the adapter changes. The dynamics feed now calls `SocialSupport.layout` on its list before reading rows. I'll do the same in the loudspeaker test: inside the `waitUntil` that looks for "Hi all", lay out `R.id.recycler_view` before gathering its texts. Then each poll reads freshly bound rows rather than a stale view tree. I'm fairly sure the layout call is cheap and safe to repeat, but it still needs a look.

What the tests pin down stays the same. Sending "Hi all" with one loudspeaker puts it in the stream and drops `tv_laba_sum` to "0". The follow-up check on the home headlines keeps its place. With no loudspeakers and empty input, tapping send shows "Please enter a message". The only difference is that the page is reached without the main screen in between.